Activities built on the shared MVP base show their short messages through a helper oddly named showToast2. We want one plainly named toast call used the same way on every screen, so the suffix no longer puzzles readers and every screen stays consistent.

In this activity, click_sponsor checks award_ed_one, award_ed_two and award_ed_three in turn. If any of them is empty it calls showToast2 with "请填写完整的奖项" and returns before the intent extras are built. The same suffixed helper is called all over the other activities that extend BaseMVPActivity: error callbacks, success messages and input checks. So the rename has to cover every call site at once. ManageActivity also overrides the helper with @Override and calls super, so that override must take the new name or it stops compiling. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I'm doing a straight rename.

Before renaming I still need to check whether the base class already has a showToast with a different signature or behaviour, because that would clash or change how these toasts look. The texts and the early returns stay exactly as they are. A test should confirm that an empty award field still shows the same message and stops the sponsor flow.